When a batch of incoming chat room messages holds a notification message with no attachment, every message after it in that batch is dropped and never dispatched. Such a message should be skipped on its own, so the rest of the batch still reaches users.

In NimChatRoomLoader, the incoming-message handler loops over the list of ChatRoomMessage objects. When a message's type is MsgTypeEnum.notification and getAttachment() returns null, which is the case the code calls unparseable, the handler returns. That exits the whole callback, so later custom or text messages in the same list are lost. The comment above the check even describes this as the current behaviour. One malformed notification should not cost the user the messages that arrived with it.

The fix is to use continue in place of return, which moves on to the next message. The comment needs rewording to match. Filtering bad messages out before the loop would also work, but it is more change than this one case needs. Valid notifications still go through handleSystemMsg as before. A test should build a list with an attachment-less notification placed before a custom message and check that the custom message is still handled.